Text across the app's Compose screens, including the sheet title drawn by SheetTitleLambda, is rendered with the app-local typography font family rather than the design system's font. Titles, labels and buttons should all render in the design system typeface so the screens look consistent with the rest of the product.

Right now SheetTitleLambda, once built with a non-zero arity, fetches the title string and draws it at 12 sp, weight FontWeight.h, in AppColors.titleColor, with TypographyTheme.fontFamily as the font family. With arity 0 it returns early and draws nothing. The mismatch comes from that font argument. The design system module already exposes GFMFont in com.fennotro.dsm.theme, and the plan is to pass it straight in place of TypographyTheme.fontFamily. I could instead repoint TypographyTheme.fontFamily at the new font. But several screens read from different TypographyTheme objects (app.popup, theme, app.theme, app.compose.support), so one shared reference is simpler and harder to miss.

Size, weight, colour and the other arguments to T.k3_2.b stay the same, and so does the arity-0 early return. I keep the TypographyTheme import for now, since other code in the file may still use it. The same swap has to be made in the other screens as well: the sheet content row, the CTA, the fundraiser preview, the account screen, the alert composables and the list items. A screenshot test should check that the sheet title renders in GFMFont.